The lazy-list branch of SwitchCallback refers to the lazy list scope under an unclear type name, `androidx.compose.foundation.lazy.l`. Other call sites use other unclear names for the same scope. It should use the readable LazyListScope name everywhere, so the code is consistent and easier to follow.

In SwitchCallback's kind-1 branch, p1 is cast to `androidx.compose.foundation.lazy.l`. The branch builds a GpsDetailsItemContent from the GpsUI receiver and registers one item through the static helper `l.a(lazyList, 9, null, composableLambdaInstance(-1247837537, true, callback), 6)`. The name `l` says nothing about what it is. Elsewhere the same scope also appears as `g_2`, for example at the `.s(count, ...)` call sites. The project is moving both spellings to LazyListScope, so this file has to follow, or it will reference a name that is going away.

The fix renames the type in the cast and on the receiver of the `.a` helper. The arguments stay exactly as they are: slot 9, null key, the lambda key, and the trailing 6. A rename is preferable to a local alias because it matches what the sibling files already do. Whether LazyListScope actually declares the static `a` helper still needs a look. A compile check plus a test that the GPS details list still emits its single item would pin this down.